The protected data-access helpers in the ContentProviderHelper base class carry an unexplained "2" suffix (query2, insert2, bulkInsert2, update2, delete2). This makes subclass code awkward to read. They should use the plain operation names so the DAOs read naturally.

ContentProviderHelper wraps the ContentResolver calls for query, insert, bulkInsert, update and delete. Each one targets getContentUri(), and query passes a null sort order. The wrappers are final and protected, but their names end in "2" for no clear reason. Nothing in the bodies needs that suffix. I want to rename them to query, insert, bulkInsert, update and delete. Their signatures and bodies stay exactly as they are, so behaviour does not change. A plain rename is better than adding new names that forward to the old ones, because that would leave two sets of names to maintain.

Every subclass call site has to change too. ChatListDao uses query2, update2 and bulkInsert2. ImChatDao uses insert2, bulkInsert2, query2, update2 and delete2. Other subclasses may call these methods as well, and I still need to search for them. I also need to check two cases. A subclass might already declare a method with one of the new names and a matching parameter list, which would now fail to compile against the final method. An overload with different parameters would silently take part in overload resolution instead. Tests should confirm that the DAOs still insert, update, query and delete the same rows.